The Java launcher that starts the menu screens' coroutine blocks cannot start the login-information screen's login-state collection. It has no block it can build from its usual arguments plus a completion. That screen should start and update its views like the other menu screens.

Today `collectLoginState` is a private suspend extension on `MenuLoginInformationFragment`. It takes the view, title text view, icon image view, button and `MenuItemAdapter`, and hands the fragment's state to a collector. Because it is private and suspending, the Java launcher can neither call it nor wrap it in a lambda. The launcher builds a block from (view, button, icon, title, fragment, adapter, continuation), then supplies the completion when it starts the block.

I'll add a small class in this same file, so it can still reach the private function. It implements `suspend (CoroutineScope) -> Unit`, takes the arguments in the launcher's order, and accepts a nullable continuation that it ignores. Its invoke reorders the arguments into `collectLoginState`'s order. I'd rather not widen `collectLoginState`'s visibility or reshuffle its signature. Other menu screens are getting the same treatment, and the Java launcher side probably needs a look to match.

A test should run the block with a null continuation. It should confirm that title and icon reach the right views, not swapped, and that cancelling the scope ends collection.